Several Robolectric test classes each carry their own copy of the code that logs the seeded user (13800138000 / 123456) in through UserSession and waits for the callback. Some other test classes borrow MyFamilyActivityTest's copy. The copies have drifted. Some give back the Person and some don't. Some fail loudly on a login failure and others hang until the idle wait gives up. We want one shared way to log in, so every test behaves the same.

HealthRecordFragmentTest has a private login() that returns the Person and has an empty onFailure. DoctorPageTest's copy returns nothing and also ignores failure. BookingTest inlines the same code in setUp and throws AssertionError("login failed"). MyFamilyActivityTest has a package-level static login(), and a few other activitys tests import it from there. I'll put one public static login() in TestSupport, next to idleUntil and server, and import it statically everywhere. It returns the Person, because HealthRecordFragmentTest needs it and void callers can simply ignore the return value. On failure it throws the AssertionError, so a broken login fails the test at once and doesn't wait out idleUntil. Since it now waits for a non-null Person, I should make sure onSuccess never hands back null in these tests.

In this file I drop the private method and the LoginCallback import and add the static import. The Person import stays because the file still uses it. The idleUntil import stays too, but I should check it is still used elsewhere in the file. Behaviour changes only on failure. There is no new test to write; the existing suites passing is the check.